This routine page fragment calls the Fragment, AdView, AdRequest.Builder and AdListener APIs through short, unclear method names (j(), i(), r(), s(), t(), adView.a(), the builder's b(), the listener's a() and c()). These names do not line up with the real support-library and Play Services ad APIs, so the fragment is hard to read and probably does not build or hook into the lifecycle properly. It should use the standard API names so that it compiles, pauses, resumes and destroys its banner with the fragment, and matches the sibling routine and biceps fragments being updated alongside it.

Right now the fragment gets its activity through j() and its context through i(). It builds the ad request with AdRequest.Builder().b(...) and overrides r(), s() and t(), which call adView.a(), adView.b() and adView.c() after a null check. The anonymous AdListener overrides a() and c(). The class extends Fragment and overrides onCreateView, and its @Override annotations assert that these short names exist on the supertypes. Against the real support Fragment and the Play Services ads classes they almost certainly do not. So the file probably fails to compile. If it did compile, r/s/t would not be the lifecycle callbacks, and the banner would never be resumed, paused or destroyed with the page.

The fix is to use the real names throughout. getActivity() replaces j() wherever an Activity is needed: the "spWords" SharedPreferences, the RoutineDetailAdapter4 constructor and the Intent to DetailActivityRutina. getContext() replaces i() for the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the Toast. The builder call becomes addTestDevice with the same string argument, which I leave exactly as it is. The listener methods become onAdLoaded and onAdClosed. The three overrides become onResume, onPause and onDestroy, each calling its matching super method and then adView.resume(), pause() and destroy(). I keep the one-to-one mapping the existing code implies (r with a, s with b, t with c) instead of inventing a different order. That order also matches the usual resume, pause and destroy pairing.

I am deliberately not restructuring anything else. There are other options, like moving ad loading into a helper shared by the routine fragments, or swapping getActivity() for requireActivity(). But the sibling Rutina15Fragment3, BicepsFragment2 and BicepsFragment3 are getting the same direct renaming, and matching them keeps this page reviewable side by side with page 3. Everything else stays as it is: the "R15Frag4" done key, the ordering where loadAd runs right after findViewById, commit before startActivity, and the adapter and recycler setup.

Edge cases mostly already have guards. The null checks on adView stay, since onResume can in principle run before onCreateView assigns it. getActivity() and getContext() can return null when the fragment is detached. The checkbox listener and item click only fire while the view is attached, so that is no worse than before. I still need to look at this file's imports. The biceps fragments show imports changing to android.support.v4.app.Fragment, DefaultItemAnimator and AdRequest, so this file probably needs the same kind of import correction. The class already refers to DefaultItemAnimator, AdRequest and AdListener by their real names.

For testing, the main check is that the module compiles with every @Override resolving. Beyond that, a Robolectric or instrumented test should drive the fragment through resume, pause and destroy and verify that the AdView receives resume, pause and destroy in that order. A second test should toggle the checkbox and confirm "R15Frag4" is written as true in the default preferences and the Toast is shown. A third should click a row and confirm DetailActivityRutina starts after the "spWords" entries are committed.